On the personality hub, the small primary action button next to the title does not open today's self-scan, even though the self-scan flow now exists. Tapping it should take the user into the self-scan. The hub's test cards should also use the project's ordinary click-handling modifier rather than the old marking helper, so they behave like other tappable surfaces in the app.

Today the PrimaryButtonSmall in PersonalityHubScreen sends PersonalityHubEvent.OnActionButtonClick. That is a generic event that does not say what the button is for, and the self-scan wrapper and its navigation are being built around a dedicated self-scan intent. I am switching the button to emit PersonalityHubEvent.OnSelfScanClick. The view model handling for that event, and the removal of OnActionButtonClick from the event type, probably need a look so nothing still matches on the old name. The hub wrapper already receives an openSelfScan callback, so the view model only has to route this event to it.

PersonalityHubCard currently uses markClickable from app.compose.extensions. I am replacing it with the clickable extension from the same package and keeping its place in the modifier chain: after clip and background, so the ripple and the touch area follow the rounded corners, and before padding, so the padded area still responds. I also update the comment that names the helper. A test should confirm that tapping the action button emits OnSelfScanClick and that tapping anywhere on a card, including its padding, calls onClick.